The gamma-correct color blending in GammaColorUtils is hard to read. The per-channel values it unpacks from each input color are named outAlpha1 through outAlpha6, even though they hold red, green and blue in linear space, not alpha and not outputs. Anyone reading or maintaining the interpolation has to use the comment to work out which variable is which channel of which color. Please make the channel values self-describing, so the blend reads correctly at a glance, with no change in behavior.

The blend method unpacks each ARGB color into four floats. The alpha ones are named inAlpha1 and inAlpha2, which fits. The linearized red, green and blue values, though, are outAlpha1..3 for color1 and outAlpha4..6 for color2. That naming is simply misleading. The values are inputs, they are color channels rather than alpha, and the numbering runs on across both colors. A comment above the block exists partly to decode these names, and it is easy to pair the wrong variables in the intermediateRed/Green/Blue lines. Today they are paired correctly (1 with 4, 2 with 5, 3 with 6), but nothing in the names helps anyone check that.

I want to rename them to match the existing inAlpha1/inAlpha2 style: inRed1, inGreen1, inBlue1 and inRed2, inGreen2, inBlue2. Each interpolation line then reads as "channel1 plus percentage times (channel2 minus channel1)", which is easy to check visually. I'm not restructuring the code into arrays or a helper per channel. This is a readability fix, and keeping the same flat layout makes it obviously behavior-preserving. The comment also needs updating so it no longer refers to the old names. It should still explain that these hold each color's channels in linear space.

Nothing else has to change. These are local variables, and the shifts, masks, toLinear and toSrgb calls and the alpha blend stay exactly as they are. A test should fix the behavior so the rename can't silently swap channels. Blending two colors with distinct red, green and blue at percentage 0 and 1 should return each endpoint. At an intermediate percentage, each channel of the result should depend only on the matching channel of the inputs.